The generated binding classes call their base class helpers through the opaque names A(), I() and F(). Readers cannot tell from the constructors or invalidateAll() what each one does. The comments lean on those letters too, as in "before F() runs". I want these calls to use names that say what they do, across all binding classes, so the setup and rebind flow can be followed without guessing.

Today each Impl binding constructor builds its bindings array with A(bindingComponent, root, count, sIncludes, sViewsWithIds). The count is the root slot plus the mapped ids, for example 17 in ActivityUserInfoBindingImpl. The constructor then calls I(root) after clearing the root view's tag. invalidateAll() sets mDirtyFlags to 1 inside a synchronized block and then calls F(). From how they are used, A maps views into slots, I tags the root, and F schedules a rebind. So I will call them mapBindings, setRootTag and requestRebind. The arguments, their order and the call order all stay the same. Only the names change.

This is not a per-file fix. The base binding class has to expose these names. Then every generated subclass that calls A, I or F moves over in the same pass, including UserInfoBinding and LoginTipsBinding and the files not listed here. One missed caller breaks the build. Comments that mention the old letters, such as "so A() is given 20" or "before F() runs", need rewording too. Rewrapping long comment lines is fine. The compiler will catch any missed call. Existing tests that inflate a layout and check that its views are bound and marked dirty should pass unchanged.